The video-date report screen's binding still uses the old click-callback type. The other bindings are moving to the shared click callback. Also, the layout can't assign the report view model through the generic variable-setting path; it only works if someone calls the typed setter directly.

Please move it onto the shared callback like its siblings, and let the view model (variable id 28) be set generically. That way inflation and generic binding code can wire it up like the other screens.

Today VibeCheckReportBinding implements OnClickListener.Listener from app.callback. In the constructor it builds mCallback1 and mCallback2 as OnClickListener instances with ids 1 and 2, and those back the two buttons that call the view model. The other bindings are switching to app.databinding.callback.ClickCallback with its ClickCallbackListener interface, so this one should follow: change the import, the implements clause and both constructions. The ids stay 1 and 2, so whatever method dispatches by id should need no changes. I still need to check that its signature matches what ClickCallbackListener declares. The constructor keeps calling invalidateAll after the listeners exist, so the first bind still sees both.

The class also has no setVariable override. Generic code that sets variable 28 therefore gets nothing back. I'll add an override: for id 28 it casts to VideoDateReportViewModel, calls setViewModel and returns true; every other id returns false. This is the same shape as the sibling bindings. I'm keeping the explicit id check rather than a bare cast so unknown ids are refused instead of throwing. Passing the wrong type for 28 would still fail the cast, which matches the others.

A test should inflate the binding and check two things. First, setVariable(28, vm) returns true and binds the model. Second, any other id returns false. It should also show that each button click still reaches the matching view-model call.